Several tests each repeat the same long line to turn a started Intent into a running activity: they resolve the component's class name, build the activity with Robolectric and set it up. This duplication is noisy and error-prone. The tests should share one helper for it.

In DrawerScreensTest, the drawer helper logs in, opens home and fires the menu item. It then takes the next started Intent and builds that activity by hand: Class.forName on the component name, asSubclass(Activity.class), Robolectric.buildActivity, setup, get. HomeActivityTest's launch and RunApp's splash step repeat the same chain. ServerTestBase already has an open that takes a screen class and an intent and does buildActivity(...).setup().get(). So I will add an overload of open that takes just an Intent, resolves the class from the intent's component and delegates to that existing open.

Each caller then becomes open(nextStarted(home)) or open(launch). Once nothing else uses Robolectric, its import can go from DrawerScreensTest and HomeActivityTest. RunApp still builds the home activity itself with an extra visible() call, so it keeps its own chain and the import. Behavior should not change, because the overload does exactly what the inlined code did. The existing tests passing unchanged is the check.